Two things go wrong around the home screen. On the discover tab, the row of topic slots in the header stays hidden even when the server returns topics beyond the pinned first one, so users never see suggestions such as "#周末去哪儿#". Separately, when an ads or activity web page opened from the app is closed, its WebView is torn down off the main thread after a delay. WebView must only be touched on the UI thread, so this can crash or misbehave. Topics should show when there are any, and closing the page should release the WebView safely.

In `HomeFirstFragment`, the header rendering copies `headerTopics` into `topicsCopy`. It then looks at the first topic's `getTopicImg()` to decide whether a pinned top dynamic is shown, and sets `dynamicsLayout` visible or `GONE`. Only after that does it call `topicsLayout.setVisibility(View.GONE)` unconditionally. Whatever the preceding block does with the topics layout, including probably making it visible when there are topics to show, that late call overrides it. So the topic slots never appear. The fix is to hide `topicsLayout` first, as the default, right before the `headerTopics.size()` check. Then any later code that reveals it wins. I still need to check which branch actually sets it visible, so I know the case where the pinned first topic is consumed by the top dynamic still leaves the rest to fill the slots.

In `EmbedHtmlActivity`, closing the page schedules `webView.destroy()` with `new Timer().schedule(new TimerTask() ...)` after `delayTime`. A `java.util.Timer` runs its task on its own background thread, so `destroy()` is called off the UI thread. That breaks WebView's threading rules. The delay seems to exist so zoom controls can finish fading out; `ViewConfiguration` is imported there, and the delay is probably derived from the zoom-controls timeout. I want to keep the delay and only move where it runs.

A `Handler` created in the activity binds to the main looper, and `postDelayed` with the same `Runnable` body keeps the timing. This is simpler than wrapping the Timer task in `runOnUiThread`: it needs no extra thread and no Timer left alive. With that, the `Timer` and `TimerTask` imports go away and `android.os.Handler` comes in. One edge case is that the activity is already finishing when the runnable fires. Destroying a WebView whose activity is gone is fine, and that is exactly the intended cleanup.

For tests in `HomeActivityTest`, the existing discover-tab test already checks that the top dynamic row is visible. It should also assert that `yh_home_header_topic_one_tx` is shown and reads "#周末去哪儿#", meaning the topic after the pinned first fills the first slot.

For the web page, I'll add a test that builds `EmbedHtmlActivity` with `html` and `title` extras, grabs the `webview`, and drives it through pause, stop and destroy. It then idles the main looper for `ViewConfiguration.getZoomControlsTimeout()` and asserts `wasDestroyCalled()` on the shadow. Under Robolectric, a background Timer would not be advanced by idling the main looper, so this test pins the main-thread behavior. It needs imports for `ActivityController`, `WebView`, `ViewConfiguration` and `TextView`, and the class comment should mention the topics.